The picked-image import routine can only be called from inside its own file. Code elsewhere in the module needs to trigger the same import so the behaviour is shared rather than duplicated. While I am in here, the Java-style state setter calls should become idiomatic Kotlin property assignments.

Right now applyPickedImage is private. It sets the importing flag to true, does the IO work against a layer it reads once, and clears error on success. It then bumps revision so that observers reload the icon. On failure it stores the exception message in error, or a fixed fallback when the message is null. The finally block always clears importing. Other files in the module probably need to start this flow, so the private visibility gets in the way. I am widening it to internal and not public. Internal is enough for callers in the same module and keeps the routine out of any external surface.

The importing and error updates currently go through setValue calls. Assigning through the value property does the same thing on MutableState, and it matches how revision.intValue is already written, so the style is uniform and behaviour does not change. Callers elsewhere still need checking so that they pass the same state holders. A test should confirm that importing returns to false on both the success path and the exception path, that error gets the fallback text when the message is null, and that revision goes up by exactly one on success.